The guard that runs before emitting Column, Row and Box layout nodes in the gift card membership composables checks the composer's applier against NodeApplier. That name does not line up with the applier interface the Compose runtime actually hands back, so these screens probably either fail to build or end up in the invalid-applier path instead of emitting their nodes. The guard should accept the runtime's standard applier so layout nodes are created normally. The same fix is wanted in every composable that shares this guard, so all screens behave the same way.

In each node-emitting block of GiftCardMembershipKt, the code gets the constructor from ComposeUiNode.Companion and then tests restartComposer.getApplier() against NodeApplier. Only after that test does it call startReusableNode. If the test fails it calls ComposablesKt.invalidApplier(). This happens at four sites: two column factories, the box built around measuredAnchor, and the row built from rowModifier. As far as I can tell, NodeApplier does not name the Compose runtime's applier interface. The type the runtime contract uses for this check is androidx.compose.runtime.Applier. So the guard is probably either unresolved or rejecting the UI applier that the composer really supplies.

My fix is to test against androidx.compose.runtime.Applier, written fully qualified. I prefer the qualified name to adding an import. Whatever NodeApplier currently resolves to in these files still needs a look, and the qualified name cannot be captured by that import or any other. I would rather not invent a new wrapper type or remove the guard. Keeping the check preserves the existing shape, where invalidApplier() runs before startReusableNode. One edge case matters here. Because getApplier() returns an Applier, the new check effectively passes for any real applier. A null applier still fails instanceof, so that case still reaches invalidApplier().

The same guard appears in many other composables, for example LandingPage1Kt, AnswerKt, SaveForLaterKt, FaqItemKt and QualtricsDashboardActivity. Their helpers have different names: invalidApplier, c, throwApplierError, reportInvalidApplier. All of them need the identical type swap. Several of them carry comments that still say "NodeApplier", and those comments are now stale. A test should compose these screens under the normal UI applier and confirm three things: invalidApplier is never reached, each startReusableNode still pairs with its endNode, and the expected layout nodes appear.